The "more news" list adapter is a near copy of the regular news list adapter. Both show a title and a time per row, and they differ only in which row layout and which two text views they use. Any fix to binding or view recycling has to be made twice, and the two copies can drift apart. The more-news list should share the news list's behaviour and still keep its own row layout.

Right now ListNewsAdapter inflates R.layout.list_item_news and looks up R.id.bookTitle and R.id.bookTime. ListMoreNewsAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder code, but inflates list_item_morenews and uses item_moreTitle and item_moreTime. Since only those three resource ids differ, I'll store them in fields on ListNewsAdapter and have getView use those fields. A protected constructor will take the layout, title id and time id. The existing public two-argument constructor delegates to it with the news defaults, so current callers see no change.

ListMoreNewsAdapter then extends ListNewsAdapter and passes its own ids. Its body shrinks to a constructor, and the view-related imports it no longer needs go away. I could have pulled out an abstract base class, but subclassing the concrete adapter is enough for two variants. ViewHolder stays as it is, because recycled views carry their own holder. A test should check that each adapter inflates its own layout and shows the title and time of each item, including on recycled rows, and that a null list still gives a count of 0.